The shared helpers for hashing a boolean into a running hash and for starting a toString builder go by several names (combineBooleanHash, combineBoolean, hashWithBoolean, builderOf, newBuilder, buildPrefix). Model classes like ZoneMember should each use one name, so call sites read alike and are easy to search.

Today ZoneMember.hashCode folds location, uuid, zoneName and invisible into a hash, using StringFormat.combineBooleanHash for the boolean step. Then it adds role's hash, or 0 when role is null. toString opens its StringBuilder with StringFormat.builderOf. Other classes reach what is probably the same behaviour under other names: CustomStyle, EntityPreviewAboutInput and MediaItemUserData use combineBoolean, hashWithBoolean and newBuilder, while TransportDebugState already calls hashBoolean but opens its builder with buildPrefix. I point ZoneMember at hashBoolean and a single builder-start name. I would rather fix call sites than keep the old names as aliases, because aliases keep the scatter going.

The risk is a silent change in behaviour. The renamed helpers must combine the boolean with the multiplier 31 exactly as before. They must also lay out the prefix, uuid, location and the ", zoneName=" label in the same order. A test should pin both down. Equal ZoneMember instances must hash equally, including when role is null. The toString text must stay the same, starting with "ZoneMember(uuid=" and ending with the role and ")".